The tablet link tests keep their own copy of the helpers that open a screen, follow the screens it starts until a wanted one appears, and close screens that finish. The phone link tests already have the same logic, and the tablet copy even says so in a comment. Two copies can drift, for example in how many hops are followed, the wait time, or the Play Core workaround when a screen stops. I want one shared way of following and opening screens for both phone and tablet tests. The tablet tests should still check the same tablet screens.

Today the tablet test helper `Tablet` does more than sign in and start the app. Its `follow` opens each started screen and waits up to 20000 ms for the next one, stopping once the target class appears, and gives up after 6 hops. Its `open` builds the named activity with Robolectric and runs `setup()`. Its `closeIfFinishing` pauses, stops and destroys a finished screen, and ignores the `IllegalArgumentException` that Play Core's update manager throws on stop. That catch carries the note "as in links.Phone", which means the same code lives in two places.

I will have every tablet test call `Phone.follow` and `Phone.open` directly, and cut `Tablet` down to `signedInAndStarted`. That method itself uses the `Phone` helpers to open the splash and close it. I am not keeping thin wrappers in `Tablet`. Wrappers would only hide where the behaviour lives and invite someone to change it again. `Tablet` sits in `ua.selnezo.tablet` and `Phone` in `ua.selnezo.links`, so those `Phone` methods must be public. That still needs a look. I also need to confirm that `Phone.follow` uses the same hop limit and timeout as the tablet copy, so the tablet chains through `TrackLinkActivity`, `SupportLinkActivity` and the main screen still reach their target.

The office, support and tracking tablet tests change at their call sites only. Their assertions must hold as before under the tablet qualifiers. The office link must reach `WarehouseDetailsTabletActivity` and show the address. The safeservice link must reach `ContactlessTabletActivity` with `WAREHOUSE_REF` set to the office and `WORKPLACE` set to "7". The support link must carry `DocNumber`. Each opened screen must not be finishing.